The markup preview labels in the event rule detail form, the markup config control and the markup chooser pass a bare 0 to the label constructor. A reader cannot tell what that number means. The call should state plainly that the label is centred, so the intent is obvious and easier to change later.

In `JEventRuleDetailControl`, the example label is built as `new TEventMarkupLabel("example", 0)`. The second argument is probably a Swing alignment value that the label passes on to its superclass. Zero matches `SwingConstants.CENTER`, so the label is already centred today, but only someone who knows the Swing constant table can see that. The same literal appears for the "preview" labels in `JEventMarkupConfigControl` and `JEventMarkupChooseControl`. I want all three call sites to stay consistent, so each gets the named constant and its import.

I am using the existing Swing constant rather than adding a local constant or a new constructor overload inside `TEventMarkupLabel`. The Swing constant is the standard vocabulary for alignment, and it keeps the label's constructor signature unchanged. The value is identical, so rendering should not change at all. There is no new logic to test. A quick visual check that the example and preview labels still appear centred is enough.